The context and presenter base accessors have been renamed across the project, and this widget presenter no longer matches them. It still reaches the label view through two different old names, getLabels in some places and getTextView in others, and it fetches its balance formatter through the old context accessor. The presenter has to build against the renamed API and keep its exact behaviour. The boost and missing-VIP-points labels and the shop button must start hidden. The missing-points text must still pick the singular or plural key and show the formatted bonus.

Right now this presenter uses two accessor names for what is probably the same TextInputView of labels. The setup code hides LABEL_BOOST_TEXT and LABEL_MISSING_VIP_POINTS through getLabels(). updateMissingPoints writes its text through getTextView(). The requirement update takes its local view from getLabels(). The formatter comes from getAppContext().getBalanceFormatter(). Those accessors have been renamed in the shared base and context, and the other presenters (LeaderboardPresenter, RaceRulesScreen, StateOutOfCredits) are moving to the same names. So the fix here is to call sites only.

I point every label access at getLabelView(), getTextView included. That also settles the two-name inconsistency in one pass. Keeping local aliases for the old names would only carry the confusion forward. The formatter now comes from getAppContext().getStatsCollector(). That name is unclear for something typed as BalanceFormatter. Still, it is the accessor the other presenters now assign to BalanceFormatter, so I follow it rather than add a cast or a wrapper. I should check that it really returns a BalanceFormatter and that format(long, boolean) behaves as before. balanceFormatter stays final because the anonymous Hashtable initializer captures it.

Nothing in the logic moves. The plural key is still chosen when bonus > 1, with the singular key otherwise, and vip_points is still filled from format(bonus, false). The button visibility call stays on getButtons(). A test should pin down that both labels and BUTTON_SHOP start hidden after setup. It should check that updateMissingPoints uses the singular key for a bonus of 1 and the plural key for 2, with the formatted number substituted. It should also confirm that the requirement path still writes to the same label view the setup path hid.